The source-input test for the settings sources dialog calls `onEditorAction` with the bare number 6. A reader can't tell which IME action that means. The test should name the intended "done" action so it is clear what it checks and why.

In SettingSourcesFragmentTest, the loop over "/missing" and "/ok" sets the input_source field to the URL with a trailing newline. It then fires `field.onEditorAction(6)` and idles the main looper until the field is enabled again. Finally it asserts that the field is cleared only for the "/ok" path. The value 6 is the platform constant for the "done" editor action. Written as a raw integer, it hides intent and could be mistaken for an arbitrary code.

I'll use `EditorInfo.IME_ACTION_DONE` and import it from android.view.inputmethod, matching the wildcard style the file already uses for android.widget. The value passed is unchanged, so behavior and assertions stay as they are. This only makes the action readable, and it keeps the test aligned with whatever action the fragment's editor listener probably checks by name. That listener is worth a quick look to confirm it really responds to the done action.